Tapping the WhatsApp or WhatsApp Business send option crashes the app when the matching WhatsApp app is not installed on the phone. This affects several screens that offer these buttons, not just one. Users who only have one of the two apps, or neither, lose what they were doing. The app should stay open and show a short message saying WhatsApp is not installed.

In Madani_Qaidah_Plus, SendwhatsAppBusiness and SendwhatsApp each build a VIEW intent for the api.whatsapp.com send link. They pin it with setPackage to "com.whatsapp.w4b" or "com.whatsapp" and call startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The comments above the intents even say so. I could check first whether the package is installed, or drop setPackage so the link falls back to a browser. A package check needs a PackageManager query and still leaves a small gap before launch. Dropping the pin changes which app the user ends up in, and the buttons exist to pick a specific app. Wrapping startActivity in try/catch for ActivityNotFoundException and showing a short Toast, "WhatsApp not Installed", is the smallest fix and handles the failure exactly where it happens.

Both methods need the guard. The comments describing the throw must be updated to describe the toast, and ActivityNotFoundException has to be imported if it is not already. The same unguarded pattern appears in Kitab_Ul_Aqaid, Madani_Qaidah_Plre, Daroos_Balagah, Islami_Behno and Farz_Uloom_Course, and probably in other activities, so those should get the same treatment for consistent behavior. This fix leaves the URL encoding of the number and message untouched. A test should confirm that on a device without the pinned package, each button shows the toast and the activity stays in the foreground. With the app installed, the chat should still open as before.